The generated view-binding classes for our screens, including the user tab, implement an interface and call a lookup helper from a package with unclear names. They do not use the standard AndroidX view-binding contract. Code that expects a normal ViewBinding cannot use these classes, and the root accessor has a non-standard name.

The user tab also looks up its scroll view by an id from the ad mediation library's resources instead of our own. That couples the layout to a third-party R class.

These bindings should behave like standard AndroidX view bindings and resolve every view by the app's own ids.

Right now FragmentTabUserBinding implements Pestilentialness_2 and exposes its root LinearLayout through a method called Pestilentialness(). In bind, each child view is resolved with Conductance_2.Pestilentialness(rootView, id) inside a labelled missingId block. The block sets id before every lookup and breaks out on the first null. The returned view is cast to the declared type, so a view under the right id but of the wrong class fails with ClassCastException, not the missing-view error. The comment on iv_right_arrow says this about RtlImageView. What these two helper types are, or why they are named this way, is unclear. Together they stand where the AndroidX ViewBinding interface and ViewBindings.findChildViewById normally sit.

The problem is that nothing outside this package can treat the binding as a ViewBinding. Generic helpers written against the AndroidX contract, such as base fragments or adapters that take a ViewBinding and call getRoot, will not accept it. The other binding classes in this package are being moved the same way: ItemSettingListBinding, ActivityEditCustomRoleBinding and ActivityConversationChatBinding. This class should follow the same shape so the package is consistent.

I will implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), still returning the LinearLayout. Every lookup will go through ViewBindings.findChildViewById. I am not adding an adapter that keeps the old interface and bridges to the new one. That would leave two contracts for callers to know, and it would not help code that only understands ViewBinding. The lookup order, the labelled-break structure and the casts stay as they are. As a result, the first missing id is still the one reported, and type mismatches still surface as ClassCastException.

The scroll_view lookup is the part that changes behaviour. It currently reads com.applovin.mediation.R.id.scroll_view, and the comment there warns that the layout's scroll view must carry that library's id or bind throws. I will use R.id.scroll_view like every other lookup in this method. That takes the mediation library's resource out of this binding, and the fragment_tab_user layout only needs its own scroll_view id.

I still need to check which R this file imports. ActivityEditCustomRoleBinding imported com.applovin.mediation.R outright and is switching to com.bytejourney.and.whisper.R. If this file imports the same mediation R, the unqualified R.id references would still point at library resources. The layout's scroll view also needs to actually use an id that matches the one bind now reads.

Other things also have to change. Any call site that uses Pestilentialness() on this binding must switch to getRoot(). The module probably needs the AndroidX viewbinding artifact available, if it is not already. The other binding classes still have to move off the old types before those types can go away.

A test should inflate fragment_tab_user and bind it successfully. It should check that getRoot returns the inflated LinearLayout and that the scroll view is found through the app's id. It should also remove one required child and check that bind fails naming that id. Replacing iv_right_arrow with a plain image view should still produce a ClassCastException.